The brand list on the scheduling integrations screen is broken. Nothing can build the composable lambda for that section with the settings state, palette, view model, new-brand action, open-menu holder and rename action it needs. The file also no longer agrees with the types around it. It still reads a brand message field where the state now exposes a brand error. It expects a two-argument brand action where a one-argument one is passed. It relies on an old navigator and path-builder API. The brand list, including its error line, needs to render again.

`IntegrationsScreenLambda` packs several screen sections into one `Function2`, chosen by `variant` and backed by the generic fields `first` to `sixth`. The account section reads `this.fourth` as a `Navigator`. The brand-list branch reads `first` as the `SchedulingSettingsUiState`, `second` as `ThemeColors2`, `third` as `ScheduleViewModel2`, `fourth` as the new-brand `Function0`, `fifth` as the `MutableValue` for the open menu, and `sixth` as `onBrandAction`. No constructor sets `variant` to 2 and fills those slots, so callers can't build this section at all. The rest of the file has also drifted from the types it now works with.

I'll add a constructor for the brand list. Its parameter order is uiState, colors, onNewBrand, viewModel, menuBrandId, onRenameBrand, which differs from the slot order the invoke branch reads. The view model has to go into `third` and the new-brand action into `fourth`, even though the parameters list them the other way round. The types I accept are `lf.a_2` for the new-brand action, `b1.h1_2` for the menu holder and `lf.d_2` for the rename action. The invoke branch casts these back to `Function0`, `MutableValue` and, after this change, `Function1`. That only works if those types really implement those interfaces, which is probably the case but still needs a look before I rely on it. The rename action takes one argument, which is why `onBrandAction` becomes a `Function1` instead of a `Function2`.

The account section needs the same type alignment. The navigator slot becomes `s2.q0_2`, so the old `Navigator` import goes away. `ToggleStateAction` now takes both mutable values as `b1.h1_2`, so the second one gets the same cast as the first. `ImportSourceButton` takes the disconnect action as `lf.a_2` rather than `Function0`. In the brand row, `setCompositeKeyHash` needs its setter and apply-key arguments cast to `r2.e_2` and `r2.d_2`. `MultiActionLambda` needs the menu holder as `b1.h1_2`. I'm choosing casts at each call site instead of changing the stored field types, because the fields are shared `Object` slots used by every variant. Narrowing them would break the other branches.

The error line under the New brand row currently reads `uiState.brandMessage`, but the state's field is now `brandError`, so I'll read that. The null check stays as it is. With no error, the branch still emits an empty group to keep the group structure matching, so the composition's slot layout doesn't change between the error and no-error cases.

The auto-stories icon builder uses a `PathBuilder` that now comes from `androidx.compose.ui.graphics.vector`. That class exposes its nodes through `getNodes()`, not a public `nodes` field, so the `addPath` call has to use the getter. The path commands themselves and the cached `OutlinedIcons.cachedAutoStories` logic stay as they are.

A test should build the brand-list lambda with the new constructor and invoke it in a composition. It should check that each argument lands where invoke reads it, especially that view model and new-brand action aren't swapped. It should check that tapping "New brand" fires the new-brand action, that the "Brand options" icon opens the menu for that brand, and that the rename action is called with one argument. It should also render the state with a non-null `brandError` and with a null one. The error text should appear only in the first case, and the surrounding layout should otherwise be the same in both.